The Robolectric UI tests keep spelling out the same low-level steps: finding a view by id and calling performClick, pulling the next started activity off the shadow, and polling ShadowToast for a message. This makes the tests noisy and inconsistent. They should read as short, uniform steps shared across the suite.

Across the UI tests, including this track test, I see the same few idioms written out in full every time. One is `second.findViewById(R.id.tv_delete).performClick()`. Another is `shadowOf(main).getNextStartedActivity()`. Elsewhere there is `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, sometimes with a manual `ShadowToast.reset()` first. The tests already rely on shared helpers like `waitFor`, `idleFor`, `confirm` and `openNext`, probably static imports from TestSupport. So the natural fix is to add short helpers there, a click by view and id, a next-started-activity lookup, and a toast wait, rather than keep private helpers in each test class.

In this file only two spots need it. One is the swipe-delete click on `tv_delete`. The other is the banner loop, where `page` may be null and the null check has to keep working, so the helper must return whatever the shadow returns without asserting. I leave the `iv_image` click inside the banner loop as it is.

Other test files need the same rewrite. Files that no longer use ShadowToast directly can drop that import, and UpdateCheckTest needs the static import added. Behaviour stays the same, so the existing assertions are the check.